Gender codes from the server (1 for male, 2 for female) are written as bare numbers in many places across the app: seat badges, rank boards, follow lists, info cards, profile setup. The codes should be defined once and used by name, so that their meaning is clear and cannot drift between screens.

In ChairHolder the seat index badge decides female by checking that getGender() is non-null and equals the literal 2. Null or any other value falls back to the male drawable. The same literal 2, and in places 1, is scattered through UserInfo, rank views, FollowListView, InfoCardFragment, PostQuickMsgFrag, and FillInfoAc's radio mapping. I want named values for male and female in the shared HttpConstant class, next to the other server-facing constants. That is a better home than a local constant per class or an enum, because the field stays an Integer and the comparisons stay simple.

Behaviour must not change. The null check stays first, because comparing a null Integer with == would unbox and throw. Null and unknown values still map to male. Each call site needs the import and the swap, and other files may still use the bare literals and need a look. A test should pin these cases: 2 gives the female badge, and 1, null or any other value gives male.